Several classes carry small bits of noise. Some locals are assigned once and returned right away, some lists are built and never used, and some imports and casts are unneeded. This clutter trips static analysis warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In AESCodecUtils, encrypt declares encrypted as null at the top. It assigns it once from StringUtilsExt.byteArrayToHexString(encryptedBytes).toUpperCase() and returns it. The decrypt path does the same with originalString built from new String(original, CHARSET_NAME). Both can return the expression directly, and the result is identical. Other spots follow the same pattern: City.getSortLetters and the version text in FirstActivity. The RegisterPresenter and ExpressPresenter constructors each fill a list of IP strings that nothing reads. ReportPresenter keeps the AsyncTask in a local only to call execute on it.

I'm keeping the edits mechanical and not restructuring anything. The exception handling and null-key checks in AESCodecUtils stay as they are. Before I drop the RegisterPresenter cast in FirstActivity, I need to confirm that the fragment's getPresenter is probably already typed so that doReadIDCardInfo resolves. I also need to check that the imports I remove have no other users. A round-trip test should show encrypt output stays upper-case hex and that decrypt returns the original text.